Several methods in the LDAP web-config class use throwaway local names: `s` for an ESD's resource-pool expression and `tempobj` for an entry in the list of used resource groups. Anyone reading the resource-group lookup and used/unused comparison logic has to trace back each assignment to learn what the variable holds. These locals should be renamed to say what they contain, with no change in behaviour.

In two places the code loops over ESDs, calls `esd.getResourcePool()`, and stores the result in `s`. It then passes that to `evaluateRPExpression2` (returning an int id, compared against `gpID`) or to `evaluateRPExpression` (returning a `ResourceGroupData` that is added to `retVal`). Later, the used/unused split declares `tempobj` outside the try, casts each element of `usedRGs` into it, and compares `getID()` with `completeIdList[i]`. None of this is wrong. The names just hide intent. I'll use `resourcePool` for the string and `usedRG` for the element, since that matches the `usedRGs` vector it comes from. The same kind of cleanup is happening in neighbouring classes (`flag` to `deleted`, `i1` to `level`, `o1`/`o2` to `order1`/`order2`), so this keeps them consistent.

This is purely a rename, so I leave the declaration positions alone. `usedRG` stays declared before the try with its null initializer, and `comp` keeps its -1 default. The comments about the shared resource group stay as they are. I still need to check that `resourcePool` and `usedRG` don't shadow a field or another local in those methods. No new test is needed. The existing tests covering resource-group lookup and the used/unused partition should pass unchanged, which confirms behaviour is identical.